The upload screens' highlighted-phrase test covers the ANTT certificate, the bank receipt and the two CRLV documents, but not the owner's CNH upload. Its text, "foto da CNH do proprietário", should be checked to highlight as a whole phrase like the rest.

The test eachDocumentsTextHighlightsAWholePhrase walks a table of cases. Each row pairs a state name, or a one-character index standing for a CRLV in the review, with the phrase that should appear highlighted whole. When the first field is longer than one character it is passed to AppState.valueOf. Otherwise the activity starts in REVISAR_PRE_CADASTRO. UPLOAD_CNH_TAC has no row today, so a broken or partial highlight on the CNH screen would pass unnoticed.

The smallest fix is one more row, {"UPLOAD_CNH_TAC", "foto da CNH do proprietário"}, placed between the ANTT and bank receipt rows. A separate test would only repeat the loop. The name is longer than one character, so it takes the valueOf branch. That probably means it needs to be a real AppState constant and the screen needs to show that exact text, with the accent written as a unicode escape like the neighbouring rows. The row has no third element, so it goes through the same checks as the other two-element cases.